The byte field on the MIDlet that records whether sound is enabled is called `mode`. The name says nothing about its purpose. Anyone reading `midlet.mode==0` in a menu handler or a paint branch has to find the comment in `hideNotify` to learn that 0 means sound on and 1 means sound off. Rename the field so its meaning is plain wherever it is read or written. This covers the menu canvases, the race canvas and the tests that assert on it. Behaviour must not change: the same values, the same moments of starting and stopping the MIDI player, and the same menu labels.

Right now the MIDlet holds a `byte mode` that starts at 0. The canvas reads it in several places before touching `midlet.midiPlayer`. In `hideNotify` it stops the player only when `mode==0`. Paint branches 1, 2, 20, 21, 23 and 24 start the player under the same check, and 25 and 7779 stop it. The key handler writes it: the "Sound Off" answer to the sound prompt sets it to 1 together with `GameMID.state=1`. The sound-toggle menu entry flips it between 0 and 1 while swapping the "Sound On"/"Sound Off" labels on both this canvas and `midlet.raceCanvas`. The only thing that says what the values mean is the comment in `hideNotify`. That comment has to explain that "mode 0" means sound on, and the name `mode` could easily be confused with a game or screen mode.

The fix is a pure rename to `soundState`, keeping the byte type and the 0/1 encoding. I considered turning it into a boolean such as `soundOn`. That would read better, but it inverts the existing values, and the tests assert `assertEquals(1, game.mode)` and `assertEquals(0, game.mode)` as numbers. Changing the type would widen the work beyond clarity and risk flipping a condition somewhere in the many copies of the check. Named constants for 0 and 1 would also help, but they add new surface. Renaming alone removes the ambiguity and keeps every comparison exactly as it is.

The toggle block needs care. Its ordering is deliberate. When switching to "Sound Off", it stops the player only if the state is still 0, then writes 1. When switching to "Sound On", it starts the player only if the state is still 0 before writing 0. So it checks the old state first, and that old state is 1 in that branch. I keep this ordering exactly as it is and only change the identifier. The comment in `hideNotify` should be updated to name `soundState` so it stays accurate.

Because the field is package-private on `GameMID`, every reader and writer has to move with it, or the build breaks. That includes this canvas, the `GameMID` declaration and its initialiser in the constructor, the two sound-toggle branches in `RaceCanvas`, the `GameScreen` class that mirrors this canvas's logic, and the assertions in `MenuTest` and `RaceTest`. I'll search the project for any remaining `.mode` reference on the MIDlet. Any place that reflects on the field by its string name would also need a look, since the compiler won't catch that.

For tests, the existing ones already pin what matters once they use the new name. Starting from the sound prompt, the star key leaves `soundState` at 0 with "Sound On". The pound key sets it to 1 and changes both canvases' labels to "Sound Off". Toggling from the menu moves the player between PREFETCHED and STARTED as the state goes to 1 and back to 0. The race-canvas toggle sets `soundState` to 1 and updates the game canvas label. If these pass unchanged except for the field name, the rename has preserved behaviour.